The row bindings call setText and setRating through the app's own helper, app.utils.data.TextBindings. The standard data-binding adapters already cover both calls. The rows should set text and ratings through the stock androidx adapters so the custom helper is no longer needed and the bindings match what generated data-binding code does.

In RatingRowBinding, executeBindings pushes the title, subtitle and rating into their views through TextBindings.setText and TextBindings.setRating whenever the changed flags are non-zero. The sibling row bindings use the same helper for their text fields. androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating do the same jobs. TextViewBindingAdapter probably also skips the update when the text has not actually changed, which avoids needless relayouts.

I'll use fully qualified calls instead of new imports, to keep the import block change down to dropping the TextBindings import. The image loading through ComponentMappers stays as it is. The other bindings need the same swap, and any remaining TextBindings uses elsewhere need a look before the helper can go. A test should bind a SliderItem with null title, subtitle and rating, then with real values, and check that the views show them. If the helpers differ in how they handle null, that shows up here.